The import routine in PlusTOrganization reads a file line by line and creates vendor and meter import records. It keeps those records in one-letter locals, v and m, which makes the loop hard to follow. Related lookup classes have the same problem with s and t arrays. I want descriptive names so the import code is easier to read and maintain, with no change in behaviour.

Right now the import loop keeps the current record in two locals, v (a PlusTVendorRemote) and m (a PlusTMtrImpRemote). Both start as null. For each line read from bR, the loop adds a record to set when plustvendimport is true, and to meterset when plustmtrimport is true. It then calls loadFields and loadDefaultValues on the record and increments the matching counter. Nothing here is broken. The problem is that v and m say nothing about what they hold, and in a loop that handles two record types side by side, that slows down anyone reading it. I'll rename them to vendor and meter. Both are already used as words in the counter methods incrementVendor and incrementMeter, so the names fit.

This is a rename of method-local variables only. The declarations, the null initialisation, the add calls, the casts and the order of calls stay the same. There is no risk to callers and no interface to update. I do need to check that neither name shadows a field or another local in the method's scope. The lookup domain classes PlusTFldSite and PlusTFldLocation use s and t for the source and target arrays passed to setLookupKeyMapInOrder, so I'll rename those to source and target in the same pass. The argument order (target first, then source) must stay exactly as it is. No new test is needed beyond making sure the project still compiles and the existing import behaviour still holds.